The title bar sometimes places the centered title wrongly. When the title is pushed toward the right and has to be aligned against the right boundary, its left edge is wrong. Separately, the two right-side action icons are sized or scaled incorrectly when font-size adaptation is off. Both should render correctly.

In the layout pass, the centered title is clamped against the left and right boundaries. In the right-overflow branch, the condition is viewCenter + titleWidth / 2 > rightBoundary. That test uses titleWidth, but the layout call sets the left edge at rightBoundary - centerTitleViewWidth. When those two widths differ, the view ends up wider or narrower than the title it was measured against, so the text is misplaced or clipped. I'll use titleWidth for the left edge, so the width the branch tests is the width it lays out. I still need to check that the left-overflow branch uses the same width consistently.

For the right icons, the path taken when mFitFontAppSize is false calls KIMSdkDisplayUtils.standDrawable with true as its last argument. That flag probably controls scaling or tinting, and it gives the wrong look for these two icons. I'll pass false for both ctb_iv_action_right_icon1 and ctb_iv_action_right_icon2. I should confirm what that flag means, and check that the other icon setters in the class agree with this.

A test should pin a long title near the right boundary and assert it ends exactly at rightBoundary with width titleWidth. It should also check the icon rendering with font adaptation turned off.